The click dispatcher and several related classes are full of casts that do nothing: values are cast to the type their field, list or reference already has. This clutters the code, hides real types, and leaves unused imports behind. Remove them without changing behaviour.

In ClickDispatcher, the exam jump-to-question path wraps activity.binding.viewPager in a ViewPager2 cast before calling setCurrentItem(index, false). The wrong-set tab path casts the listener's activity field to WrongSetActivity, which is probably already its declared type. Both casts are redundant, and the ViewPager2 import exists only for the first one. The same pattern shows up elsewhere. There are casts on binding views such as MaterialButton, ImageView, RecyclerView and TextView, on typed list gets and polls, and on a WeakReference get. There is also an explicit booleanValue() on a Boolean used in a condition.

I'm removing the casts rather than retyping fields, because the declared types are already correct. I keep the casts that actually narrow a type, such as listener.target to ExamActivity and listener to WrongSetTabListener. The index bounds checks stay untouched. Once the casts go, I drop the imports they leave unused. No behaviour changes, so compiling cleanly is the main check. A quick test can confirm that the jump click still lands on the right page and that the tab switch still refreshes the list.